StringUtils currently lives in a logging package, and its message-starting helper is named oddly for what it returns. The team is moving StringUtils into a general strings package and renaming that helper. The web service callbacks, SaveCollaborationCallWebService among them, still import the old location and call the old name, so they will not compile until they are updated.

SaveCollaborationCallWebService imports StringUtils from common.util.text.log. In its failure runnable it passes the Throwable to StringUtils.logError, along with a prefix made by StringUtils.startMessage. In its response runnable it calls logResponse the same way. The utility is moving to common.util.text.strings, and startMessage becomes newBuilder. So this file needs two edits: the import, and both calls that build the prefix. The prefix strings and the tag stay exactly as they are. The listener's "success"/"failure" handling and the null passed on transport failure do not change either.

I could keep a deprecated alias in the old package to shrink the change. But every web service follows the same pattern, so I'd rather update them all together and leave no split API behind. SetDefaultCard, ShareKnowledge, GetCountries, GetCities, GetChatRoomDetails and RespondJoinRequest get the same edit. Other callers probably exist and still need a search. Compiling the project is the main check. A test that the log output still starts with the same prefixes would catch any behaviour change in newBuilder.